The shared helper that parses AES-SIV and ChaCha20-Poly1305 parameters, builds the ChaCha20-Poly1305 primitive, converts sRGB to linear values and pads the settings toolbar for window insets does not build against the real AndroidX and Tink libraries. It implements interfaces that don't exist there, calls library methods by unclear single-letter names, and reaches into internal insets fields. I want it to compile against the public library API and behave the same: identical colour math, identical toolbar padding, and the same parameters and primitives produced. The settings screens and crypto paths depend on it.

Right now CompatHelper picks its behaviour from `kind` and implements four single-method interfaces. Two of them, TransferFunction and InsetsListener, don't match anything in AndroidX. The method bodies call ChaCha20Poly1305KeyManager.a, AesSivProtoSerialization.b and ChaCha20Poly1305ProtoSerialization.d. Those names are unclear and aren't part of Tink's public surface. The insets handler reads an `impl` field of type WindowInsetsImpl and asks it for insets by the raw masks 1 and 128. Nothing here links against the real libraries. On top of that, the Tink calls throw GeneralSecurityException, and none of the overriding methods declare it.

The fix is to bind each role to the real interface and call the documented entry points. For the colour function I implement androidx.compose.ui.graphics.colorspace.DoubleFunction. Its single method is `invoke(double)`, so `srgbToLinear` takes that name. The body and its doc comment stay as they are, including the mirroring of negative inputs and the linear branch below 0.04045. For insets I implement androidx.core.view.OnApplyWindowInsetsListener. I ask WindowInsetsCompat directly for `Type.statusBars()` and `Type.displayCutout()` rather than going through an internal field. As I read the type constants, those are the same masks as 1 and 128, so the padding stays the larger of the two top insets with the other sides at zero. The local is still called `systemBars` even though it now holds status bars only. That's only a naming wrinkle.

For the primitive I call `com.google.crypto.tink.subtle.ChaCha20Poly1305.create` on the cast key. Going back through the key manager would be the other option the code hints at, but `create` is the public way to turn a ChaCha20Poly1305Key into an Aead. For parameter parsing I had considered finding a public static parse method on each proto serialization class. Those classes probably only expose `register()`, though. So each branch registers its serialization and then asks `MutableSerializationRegistry.globalInstance()` to parse. Both `constructPrimitive` and `parseParameters` now declare GeneralSecurityException, which their functional interfaces allow.

One subtlety is that the global registry probably dispatches on the serialization's type URL, not on `kind`. Once both serializations are registered, `kind` mostly decides which one gets registered before parsing. A mismatched serialization should still raise GeneralSecurityException rather than return wrong parameters. Calling `register()` on every parse also needs `register()` to tolerate repeat calls with the same object. I expect it does, but it needs a look. The cast to ProtoParametersSerialization stays, so a non-proto serialization still fails with a ClassCastException, as it does today.

Other code has to move with this. CompatFactory gets the same treatment. It switches to OnApplyWindowInsetsListener, uses WindowInsetsCompat, takes a real Fragment in `throwAlreadyAttached`, and calls `chaCha20Poly1305Template()`. Its unused decoding-exception helper goes away. BaseCompatToolbarActivity has to exist in the setting package with public static `toolbarFlags` and `toolbarStyle`, because both listeners read them. ChildIterator switches to kotlin's KMappedMarker. The import block here gains MutableSerializationRegistry, DoubleFunction, the two androidx view types and GeneralSecurityException.

Tests should pin down the numbers. `invoke` should be checked at zero, at a value below 0.04045, at a value above it, and at the negatives of the last two to confirm the mirroring. The insets listener should get a WindowInsetsCompat built with differing status-bar and cutout top insets, and I check the view's padding is the larger top with zeros elsewhere. `parseParameters` should round-trip an AES-SIV serialization under kind 0 and a ChaCha20-Poly1305 one under another kind, each back to equal Parameters. `constructPrimitive` should produce an Aead whose encrypt and decrypt round-trip.